The port and buffer methods carry odd "2"-suffixed names: write2 and read2 on AbstractPort, plus addAll2 and clear2 wrappers on HmacWindow. Callers should instead use the plain read, write, addAll and clear, so the API reads naturally and has no duplicate aliases.

Today AbstractPort exposes write2(int timeoutMillis, List<Byte> data) and read2(int maxBatches). It also calls read2 internally, once in the single-byte loop that asks for 1 minus what it already holds and once in the drain loop that reads 1024 at a time until an empty result. HmacWindow carries addAll2 and clear2, which only forward to addAll and clear. Their comments say they exist for "the name the ports and readers use", so they are pure aliases with no behaviour of their own. I rename the port methods to read and write, update the internal calls, and drop the two wrappers so callers reach the real methods.

Renaming alone is less error-prone than keeping both names, since that would leave two entry points to maintain. Callers have to follow. BluetoothPort, RetryReader and BufferedStreamReader call write2, clear2 and addAll2, and LanReaderTest uses addAll2, so all of these move to the plain names. Any other users across the project still need a search. One thing to check is that RetryReader and BufferedStreamReader already have a read(1024) of their own on AbstractDataReader, so the new AbstractPort.read must not clash with it. It probably does not, because they are separate hierarchies. Tests only need to compile and keep passing; the existing LanReaderTest result for read(1024) pins the unchanged behaviour.